The helpers in Angles that give the cross product and the direction between two points hand back a bare vector. Callers that work with the project's direction type have to convert by hand. Both helpers should return that direction type, and the direction helper should still give null when the two points coincide.

Right now `cross` and `direction` just return whatever `GeometryUtil.cross` and `GeometryUtil.direction` produce, as a `Vector3`. I want both to return an `error.Direction` built from that vector, so callers get the type they need straight from `Angles`. Converting at each call site would spread the same wrapping everywhere, and changing `GeometryUtil` would reach well beyond these two helpers. For `direction` I can't wrap blindly. When a and b are the same point, `GeometryUtil.direction` can probably give null, and wrapping that would hide it or fail. So I keep the null and document it on the method.

`cross` can still give a zero vector for parallel inputs. What `error.Direction` does with that needs a look. Every caller of these two methods has to be checked for the new return type. Tests should check that `direction` of a point with itself is null, that distinct points give the same components as before, and that `cross` keeps the components of `GeometryUtil.cross`.